The forgot-password screen still depends on an older async-operation helper package, while the login and sign-up screens and the workout execution screen are being consolidated onto one shared async-operation library under com.github.mguidi.asyncop. Mixing several packages for the same helper makes the build fragile and the screens harder to maintain. The forgot-password screen should use that same library and keep its behaviour. It should validate the email, send the reset request, show loading, report success, errors or a connection failure, and restore the loading view after recreation.

Today ForgotPasswordFragment imports AsyncOperationHelper and RequestCallback from com.github.asyncoperation.helper. It builds the helper in onCreate with the activity, savedInstanceState and itself, and starts the reset with startOperation under the name "com.solnotor.mywellness.sdk.FORGOT_PASSWORD_REQUEST". It gets the outcome in onRequestResult and has an empty onRequestStopped. The sign-up and workout execution screens point at yet other packages for what looks like the same helper. SignUpActivity uses com.github.asyncrequests.helper, and WorkoutExecutionFragment uses com.github.a.a types whose names are unclear. The app is settling on com.github.mguidi.asyncop, so this fragment has to move with the others or it will probably stop compiling once the old dependency goes.

The API seems to map one to one. AsyncOpHelper takes the same three constructor arguments. startOperation becomes execute and still returns an int id. onRequestResult becomes onAsyncOpFinish with the same parameters, and onRequestStopped becomes onAsyncOpFail. I'm renaming in place rather than wrapping the new helper behind the old names. A wrapper would keep a second vocabulary alive, and the consolidation is meant to end that. The other screens already call the new names directly.

Some things have to stay exactly as they are. The operation name string and the "id_request_forgot" key for requestId must not change, and neither may the parsing in the finish callback: "result" holds a ForgottenPasswordResult, "errors" holds a list of Error, and a bundle with neither counts as a connection failure. I still need to check that the helper's state-saving call in onSaveInstanceState has the same name and bundle format in the new library. Otherwise a request in flight across rotation would lose its loading view. onRequestStopped and onAsyncOpFail may not mean the same thing, stopped versus failed. The body is empty, so nothing changes here, but it is worth confirming the new library doesn't expect the screen to leave loading on failure. The inline comment that says the operation name must match onRequestResult will point at a method name that no longer exists, so it is worth a look.

A test should pin down three things. The forgot request is dispatched under the exact operation name. Each of the three result bundle shapes leads to the right outcome. A saved requestId brings the loading view back after recreation when the request is still pending.